The handler that runs once VGS headers are fetched no longer fits the rest of the card-PIN module. It is a plain class with an operator invoke, uses an old controller type spelling, an old logger call and an unclear channel method. It should build against the current APIs and plug in wherever the screen expects a suspend function. Behaviour stays the same: reset PIN entry, then send the headers.

Today VgsHeaderResultHandler has a suspend operator invoke that takes ContentState.Controller<ApplyCardPinSettingContent>. It logs through Logger2.info and resets the content to SET_PIN with both lengths at 0, a null error and navigateBackCount 0. After that it calls viewModel.channel.i with SetVgsHeader. The sibling actions (OnConfirmPinChangedAction, OnBackPressedAction, OnVgsSuccessAction) are moving to implement suspend function types directly. They write the controller as ContentState<ApplyCardPinSettingContent>.Controller, log with Logger2.logMessage and send with channel.trySend. This handler needs the same shape, or the view model probably cannot hand it over as a suspend (Controller, Map<String, String>) -> Unit.

I implement that function type and override invoke, rather than keeping the operator and wrapping it at the call site, so that all the actions stay consistent. I also build ApplyCardPinSettingContent positionally, as the siblings do. The order has to be exact: state, setPinCurrentLength, confirmPinCurrentLength, errorMessage, navigateBackCount. Swapping two zeros would go unnoticed. trySend does not suspend, but it still runs after setContent, so the headers still go out only after the reset.

A test should check four things after invoke runs:
- The content is SET_PIN with zero lengths.
- The error is null.
- navigateBackCount is 0.
- The channel then receives SetVgsHeader carrying the same map.